The view-binding constructors for Tab3Frament and Tab4Fragment are cluttered. Each copies its `target` parameter into a second local variable with an unclear name and assigns every field through that copy. Each also puts an explicit cast in front of lookups that already receive the expected view class. This makes the binders harder to read and to compare with the fragments' fields. We want both constructors tidied so they assign fields straight onto `target`, without the redundant casts. Binding behaviour must not change: the same views, the same click handling and the same error messages.

Today the Tab3Frament_ViewBinding constructor starts by copying `target` into a local named `target2`. Every later write goes through that alias: `topbar`, `list`, `t1` to `t6`, and `shouye`. Tab4Fragment_ViewBinding does the same with a local named `tab4Fragment` for `topbar`, `list` and `t1` to `t4`. The alias adds nothing. It refers to the same object, is never reassigned, and only makes a reader stop and check whether it might be something else. Why it was introduced is unclear, and nothing in these constructors depends on it.

The second kind of clutter is the casts. Each `Utils.findRequiredViewAsType` and `Utils.castView` call already receives the target class, such as `QMUITopBarLayout.class`, `RecyclerView.class`, `TextView.class` or `ImageView.class`. That strongly suggests these helpers are generic and return that type, which would make the `(TextView)`-style prefix redundant. I still need to confirm the signatures in `Utils` before dropping the casts. If either helper returned a plain `View`, removing the cast would fail to compile. In that case the casts would have to stay and only the alias would go.

I am not considering other restructurings. One option would be collapsing the `findRequiredView` plus `castView` pair for `t1` to `t6` into a single `findRequiredViewAsType`. That would lose the `view2`…`view7` references that the click listeners are attached to. The existing comment explains why the lookup is split: the view is found once, cast for the field, and then given the listener. So I leave that shape alone, along with the `DebouncingOnClickListener` bodies. Per the comment, that listener drops a click that comes right after another one.

One detail matters in Tab3. `target` is declared `final` there, and probably has to stay that way because the anonymous listeners capture it. Tab4's parameter is not final and has no listeners, so nothing changes there. The order of lookups, the ids and the description strings such as "field 't1' and method 'onClick'" all stay exactly as they are. The failure messages for a missing or wrongly typed view are therefore unchanged. `shouye` still gets only a field and no handler. The `unbind` method further down each class should also get a look, in case it uses a similar alias worth tidying in the same pass.

No other file should need to change. The fragments' field types stay the same, and the constructor signatures are untouched. The two binders are edited in parallel so they read consistently, and any sibling binding classes in the project could probably be brought in line later in the same way.

A test should pin down that behaviour is preserved. After binding a Tab3Frament against an inflated layout, `topbar`, `list`, `t1` to `t6` and `shouye` should be non-null and of the expected types. A single click on each of `t1` to `t6` should reach `onClick` once, and two clicks in quick succession should still reach it only once. A layout missing one of the required ids should still fail with the same description string. The Tab4Fragment binder should get the same field checks for `topbar`, `list` and `t1` to `t4`.